The splash screen crashes when a song's first verse is shorter than 25 characters, because building the title assumes that length. Short opening verses should load normally, and the whole verse should become the title with " ..." after it. Then every song in the asset loads.

The loop over each song's verses builds the title from the first verse (inner == 0) by calling TableID.substring(0, 25) and adding " ...". When that verse has fewer than 25 characters, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and loading stops there. A song that opens with a line like "Morning bells," brings the splash screen down.

I want to cap the end index at the verse's length with Math.min(25, TableID.length()). A verse of exactly 25 characters or more is truncated the same as before, and a shorter one is used whole, still followed by " ...". I could catch the exception instead, but that would hide the title. Checking the length up front keeps the logic in one expression. An empty verse gives just " ...". The old comment describing the 25-character requirement has to be rewritten to match. A test should load a song whose first verse is short and check its title, that it applies to every verse of that song, and that the "(n) " prefix on the text stays as it is.